The QR decoding helper used by the face camera is hard to read and maintain. It refers to the barcode library, OpenCV and the logger through short, meaningless names like c_2, j_2, frame.i() and cn.b_2. Nobody can tell at a glance which reader, binarizer or exceptions are involved. We want the decoder to use the real barcode library, OpenCV and logging APIs under their proper names. Decoding behaviour must stay exactly the same.

Today decode copies the Mat's bytes into an array sized by frame.i(), which is probably the pixel total. It fills that array with frame.b(0, 0, data) and builds a CropLuminanceSource over the whole frame using frame.l() and frame.k(), probably width and height. It wraps that source in c_2 around j_2, probably a binary bitmap over a hybrid binarizer. It then asks an ao.a_2 reader for a result's text, and swallows three exception types so that an undecodable frame returns null. None of these names says what it is, so checking the logic means guessing.

I'll map each one to its real API: total(), get(0, 0, data), width(), height(), BinaryBitmap, HybridBinarizer, QRCodeReader through the Reader interface, decode(...).getText(). The catch covers NotFoundException, ChecksumException and FormatException, and the logger becomes an slf4j Logger. I keep the exact same flow and only change names, so the only risk is mapping a name wrongly. Two mappings matter most. The catch must still cover all three exceptions, or a blank frame would throw instead of returning null. Width and height must not be swapped in the crop arguments. The same renaming runs through QRCodeActivity, QrCodeRenderer and the event-bus annotations elsewhere, so those need to stay consistent. A test should check two things: a frame with a known QR code still returns its text, and a blank frame returns null without throwing.